Sapphire works out the folder of the AES key files from the WAR file path plus a fixed subfolder. The user-import code and its tests read the setting user.import.aesPath instead. So the two can look in different folders, and a test or install that points the setting elsewhere is not followed by Sapphire. Sapphire's key-file folder, and the shared key file inside it, should come from that same setting. The unused static map of i18n bundles by language code should also go.

Today Sapphire sets aesPath once, when the class loads, to AppConfig.getWarFilePath() plus a fixed folder under WEB-INF/classes. It then builds aesPathMSP by adding "AES.properties" to it. The tenant key-file method's comment already speaks of the folder of user.import.aesPath, and ApiUserImportJobTest injects that setting to find its key file. Sapphire is the one place that ignores it. The other problem is LANGUAGE_MAP, a ConcurrentHashMap of I18n bundles that servlets such as MacroOperations read by the session's LANGUAGE_UNICODE. Those callers now get their I18n from the session through a shared helper, so I can drop the map, the ConcurrentHashMap import and the mention of the i18n map in the class comment.

The servlets create Sapphire with new and read the paths as statics, so the fields have to stay static. I cannot put @Value on a static field, and a static initializer cannot see the Environment. So I leave aesPath and aesPathMSP unset when they are declared and add an instance setter marked @Value("${user.import.aesPath}"). The Spring bean calls it while it is being set up, and the setter fills both statics. aesPathMSP is still the folder plus "AES.properties", so the setting's value has to end with a separator, as the field comment says. I give the setting no default, so a missing value stops startup instead of quietly leaving a null path.

One catch: the statics stay null until the Spring bean has been built. Code that reads them during class loading or before the context is ready would break, and that probably needs a look. Any other code that still uses LANGUAGE_MAP has to move too, or it will not compile. A test should check that, once the context is up, aesPath equals the setting and aesPathMSP equals the setting plus "AES.properties".